In the POSITIONS case, the position list's item-content lambda casts every row to OpenPositionDetails. A platform's position list can also hold orders and deals, and those rows are not open-position details. Every kind of position-list row should render through PositionListItem without a bad cast.

Right now ItemContentLambda handles POSITIONS by casting items.get(index) to OpenPositionDetails before it calls PlatformPositionItemsKt.PositionListItem. The old comment says PositionRecord is OpenPositionDetails there. That only holds if the list contains open positions and nothing else. An order or a deal in the same list would probably fail that cast. What the row actually reads is the symbol, side, quantity and entry price. So I cast to PositionRecord, the row type PositionListItem takes. OperationRecord now extends PositionRecord, so the three record classes count as rows under that name, and the cast covers all of them. I'm keeping the other arguments as they are: the currency, the callback, the empty modifier, the composer and 0. I'm also trimming the comment, since its claim that PositionRecord is OpenPositionDetails no longer explains anything.

I still need to confirm two things: that PositionListItem's signature takes PositionRecord, and that OpenPositionDetails is a PositionRecord, so existing rows keep working. A test should render a POSITIONS list that mixes an order, an open position and a deal, and check that each row shows its symbol, side, volume and shown price without a ClassCastException.